The wallpaper detail screen has three problems. Swiping to an item with no tags leaves the previous wallpaper's tags on screen, and if getTags() returns null it may crash. A failed load-more request only hides the loading view, so the load-more footer is stuck and the page counter has already moved ahead. A failed follow/unfollow call leaves the button showing the wrong state. Each of these should recover cleanly.

In the tag-refresh path I clear labelList and then call addAll(currentData.getTags()) without checking for null, which probably throws if tags are null. The adapter is only updated when the list is non-empty, so an untagged item keeps showing the old tags. I'll guard the addAll with a null check and always pass labelList to tagAdapter.setList. An empty list then clears the chips. That is better than skipping the update, which is what the current comment describes.

In the load-more observer, a nonzero code does nothing beyond hiding loadingResult. page was probably incremented before the request, so on failure I'll decrement it, but only when page > 1 so it never drops below the first page. Then I'll call imgAdapter.getLoadMoreModule().loadMoreFail() so the user can retry.

For follow, fail() only re-enables the click. I'll also restore selected to "unFollow".equals(action). That assumes the button was toggled optimistically and that action names the operation attempted; I still need to confirm that against the click handler.

Tests should pin down five things:
- Null tags leave the chips empty and do not crash.
- Empty tags clear the previous chips.
- A failed load-more calls loadMoreFail and leaves page back at its prior value, never below 1.
- A failed unfollow leaves the button selected.
- A failed follow leaves the button unselected.